Every place that reads a thumbnail out of CacheUtil's grid or list cache has to cast the result to Bitmap. That cast is noise at each call site, and nothing at compile time checks what goes in. The caches should give back Bitmaps directly, so callers can use them without casting.

Right now FolderGridAdapter checks CacheUtil.gridCache().get(vo.id) for null in two places. On a hit it passes the value to setImageBitmap with an explicit (Bitmap) cast, and on a miss it starts a GetFolderThumbnailCacheTask. The cast is there because the cache probably hands back an untyped value. The other adapters, activities and viewer fragments follow the same pattern against listCache() or gridCache(). CollectionDetailAdapter casts into a local Bitmap variable.

I prefer typing the caches' values as Bitmap inside CacheUtil over keeping the casts or hiding them in a helper. That way a put of the wrong type fails at compile time instead of at the cast. Once the accessors return a typed cache, the casts become redundant, and I drop them here and in every other caller. Call sites change nothing else: the null checks, setScaleType calls and early returns stay as they are. The typing change itself still needs a look in CacheUtil. I also need to check that every put, such as UploadStatusAdapter's put of bm, really stores a Bitmap, or the build breaks. The check that matters is a clean compile, with cache hits still showing the same image.